Choosing a gallery picture whose content address does not end in a numeric media id should not break the personalise screen. Today the previous choice can be lost or the screen can fail. The earlier picture should stay selected and still be saved with the character.

In the gallery result handler, Personnaliser calls ContentUris.parseId(imgUri) twice. The first call sits outside any try. The second sits inside a try that follows the "On récupère l'Id du média" comment. For a URI like content://media/external/images/media/picked, parseId cannot parse the last segment, so the unguarded call throws before the guarded one runs. I'll drop the unguarded call and keep only the one inside the try, so temp_id_image is left with its earlier value. I still need to check that the catch on that try covers the parse failure and not just a narrower exception. I'll also update the comment to say that a URI without a numeric id keeps the earlier choice.

The test should build on the existing flow. First pick media id 7 and check that ImgVproposition is 24 wide. Then open the menuGallery item again and return the non-numeric URI. The preview should still be 24 wide, and after saving as "Don Diego", the saved view should keep that width.